The read loops in FileFactory, one reading bytes from an InputStream and one reading chars from a reader into a StringBuilder, both keep the count from each read in a local named just `n`. That tells a reader nothing. Give those counts descriptive names so the loops read clearly, with no change in behaviour.

In readAll, a BUF_SIZE byte buffer is filled from the InputStream until read returns -1. Each chunk is written to a ByteArrayOutputStream, and then the stream is closed. The second method does the same with a char array into a StringBuilder. Both store the per-read count in a variable called `n`, which hides the fact that it is the number of valid elements in the buffer for that pass. I'll rename it to bytesRead in the byte loop and charsRead in the char loop. Separate names make the unit of each count clear.

This is a pure rename. The loop conditions, the -1 sentinel, the offset of 0 and the close call all stay as they are. No callers change, because both are locals. The same kind of naming cleanup is happening elsewhere, for example writeFile's parameter becomes content. There is nothing new to test. Existing tests that read streams of empty, sub-buffer and multi-buffer sizes should still pass unchanged.